The skill chip code doesn't build: the lines that turn off the chip's minimum touch-target enlargement fail to resolve, in this adapter and in the skills details activity. They should compile, and skill chips and the trailing add chip should still pack tightly in their group.

Right now the adapter assigns `chip.ensureMinTouchTargetSize = false` in two places: on each skill chip it builds, and on the extra chip tagged 1010 that shows the plus-circle close icon. The activity writes the same thing as `chip.isEnsureMinTouchTargetSize = false`. Kotlin only turns a Java accessor pair into a property when the getter is named get… or is…. The Chip getter for this flag probably uses a different prefix, so neither property name resolves. That is why the two spellings differ and why both fail.

The fix is to call the Java setter directly, `setEnsureMinTouchTargetSize(false)`, at all three sites. It doesn't depend on how Kotlin maps the getter. It also keeps the existing comment true: the chip's bounds stay at their drawn size. I'm leaving the tag scheme, stroke and icon setup alone. The check is that the project compiles and that chips still sit tightly in `skill_chip_gp`, not enlarged to the touch-target minimum.